The rule that a list with no adapter keeps the scroll position restored from state is repeated at each call site that saves the scroll, both in refresh and in onSaveInstanceState. Any new caller that forgets the check would overwrite the restored position with a meaningless one. The rule should hold wherever the scroll is saved, without each caller repeating it.

Right now saveScrollPosition only checks that the ListView is non-null. Each caller adds its own adapter guard. refresh checks listView.getAdapter() directly, with no null check on listView, while onSaveInstanceState checks both the view and the adapter. The comment in onSaveInstanceState even points at refresh ("as in refresh"). The rule is simple: without an adapter, the list has not been filled, so getFirstVisiblePosition and getChildAt(0) mean nothing and the restored scrollPosition and scrollOffset must survive. That makes it a property of saving, not of the callers.

I'll move the adapter check into saveScrollPosition next to the existing null check and have both callers call it unconditionally. The comment explaining the rule moves with it. A side effect is that refresh no longer dereferences a null listView; the helper now covers that case too. ListContentDialogFragment has the same duplication around saveScroll, keyed on its adapter field, so it gets the same treatment to stay consistent. A test should pin down that saving a restored state before any adapter is set writes back the restored position and offset unchanged. It should also check that once an adapter is set, the live scroll is read.